In MainActivity's red-message badge handling, the local variable holding the summed system, article, circle and service notification counts has an unclear name. Give it a descriptive name so readers can tell at a glance that it drives the home title-bar badge. Behavior must not change.

Right now the method returns early when redMessage is null. Otherwise it adds getSystem(), getArticle(), getCircle() and getService() into a final int called com_n. It then fetches the title bar's left IBadgeView. If that view isn't null, the badge is shown with that count when the count is above zero, and hidden with its count reset to 0 otherwise. The name com_n is unclear and says nothing about what the sum means. I'm renaming it to noticeCount, which fits the nearby 首页通知 (home notice) comment and the camel-case style Java expects.

This is a rename only. The sum, the > 0 check and the null check all stay the same. The variable is local and final, so its uses inside this method are the only places to update. No other file is involved. No test needs to change, but an existing badge test, if there is one, should still pass: a positive total shows the badge with that number, and zero hides it.